MainFragment raises several Kotlin lint and IDE warnings: redundant Int-to-Long conversions in the double-back-to-exit delay, a `var` that is never reassigned, and an explicit type argument the compiler can infer. Clean these up so the file compiles warning-free without changing behaviour.

In MainFragment, the two back-press handlers arm the exit confirmation by setting finishFlag and calling mHandler.sendEmptyMessageDelayed(1, (2 * 1000).toLong()). That multiplies as Int and then converts, which the IDE flags as redundant. Writing the literal as a Long, 2 * 1000L, gives the same 2000 ms value directly. It keeps the "2 seconds" intent readable, which a bare 2000L would not. In rxAsyncLocationData, start is declared with var but only read afterwards, so it should be val. The contacts query builds projection with arrayOf<String>(...), and both elements are String constants from ContactsContract.CommonDataKinds.Phone, so the type argument is inferred and can go.

None of this changes runtime behaviour. The handler still posts message 1 after 2000 ms, and the projection is still an Array<String> passed to the content resolver. No other files need touching. There is nothing new to unit-test. A quick manual check that a second back press within the window still exits is enough, along with confirming the build shows no new warnings.